When SOS is triggered, the work that fetches the location and sends the alert is started through an unclear helper, `j7.q`, on the coroutine scope. It should use the standard coroutine launch instead, so the SOS path is readable and dependable.

Inside `collectSosFlow`, when `sosActive` is false, the code sets it to true and clears `sosFailed`. It then calls `coroutineScope.q { ... }`, imported from `j7.q`, to run a block that gets the location with a 3 second limit via `d5_2.a` and falls back to null on any Throwable. The name `q` says nothing about what it does. On an emergency path, readers should not have to guess whether the work is fire-and-forget, whether it suspends, or how it treats its scope. I will call `kotlinx.coroutines.launch` directly. That keeps the child job tied to the same scope and the same cancellation, and it is clearly fire-and-forget.

I am keeping the rest as it is: the null-location fallback still sends the SOS without lat and lng. Other call sites that still import `j7.q` need a look and should probably move to `launch` as well. A test should check that triggering SOS while inactive starts exactly one send. It should also check that a failed or timed-out location fetch still sends with null coordinates.